A name created with "new" in one theme's script stays remembered by the script translator for as long as the JVM runs. Later themes are then translated as if that name were still an object made with "new". A plain call such as k.setX(1) in a second theme comes out with modelRef instead of model, and so targets the wrong thing. Each theme that is loaded should start with no names remembered, so its script is translated only on its own declarations. Inline CDATA scripts should also translate correctly when "</Script>" follows "]]>" directly.

ScriptTranslator keeps declaredVars as a static set. Whenever a line assigns the result of "new Foo(...)" to a name, that name goes into the set. Any later call on the name is then emitted with modelRef rather than model. The class comment says this state carries across every line translated in the JVM until it is cleared. As far as I can tell, nothing clears it when a new theme is loaded. So if one theme declares k with new Animator, a later theme that calls k.setX on a widget named k gets the modelRef form.

The scope I want is per theme, not per Script element. Inside one theme, a name declared with new in one script can be used from another script of the same theme, so clearing per element would break that. Making the translator instance-based would also work, but it is a much larger change to a class whose regexes and sets are all static. ScriptLoader.loadScript is the entry point for one theme's XML, so I clear declaredVars there, right after the stream is read and before the search for Script elements begins. To allow that, declaredVars becomes package-visible instead of private. seenNames stays as it is.

While here I also fix how names are taken from declarations. target.replace("var ", "") turns "gvar made" into "gmade", so I strip a leading "var " or "gvar " instead. source.replace("new", "") removes every "new" in the line, including the one inside an argument like renewal, so I cut only the leading keyword. In ScriptLoader the translated text is inserted at subScriptEnd + 4, one past the "]]>" marker. That only works when some spare character, such as a newline, sits between "]]>" and "</Script>". With "]]></Script>" the text lands after the "<", so I insert at subScriptEnd + 3.

Because of that offset change, the existing tests should not rely on the newline after "]]>". In subScriptsInlinedOnlyFromThemeFolder I write "]]></Script>" so the tight case is covered. In the mixed named and inline test I drop the newline between "<Script name=\"a.bs\"/>" and "<Script>", probably so nothing depends on spare whitespace around the spot where translated text goes.

The new test, objectNamesAreForgottenBetweenThemes, uses a small helper. The helper wraps script lines in a CDATA Script element, feeds them through ScriptLoader.loadScript with the temp folder as root, and returns the produced XML as a string. The first call declares k with new Animator and calls k.cancel(), and must contain modelRef="k" method="cancel". The second call is a separate load that calls only k.setX(1), and must contain model="k" method="setX". That pins down the clearing between loads, and it also covers the "]]></Script>" layout that the helper itself uses.